When the loading drawable's bounds change while a success or fail result is animating, the result is lost and the drawable goes back to plain spinning. Instead, a result animation that is under way should keep going after a resize, so the user still sees the final outcome.

In the bounds-change handling, the radius is recomputed and the paths are rebuilt. If isRunning(), the code calls stop() and then sets mPendingStart, because stop() clears it. At the end, once mIsReady is true, a pending start always calls resetAnimator(LOAD_RUNNING). So whatever state was animating before, whether a success or fail result, gets replaced with the running spin. A result that was in progress, or that was queued in mPendingState while the spin finished, never plays.

Before stopping, I'll capture the state to resume. If mLoadingState isn't LOAD_RUNNING, I take it. Otherwise I take mPendingState, since a result may be waiting. After the paths are rebuilt, a LOAD_SUCCESS or LOAD_FAILED goes through updateLoadingState so the result runs out again against the new geometry. Anything else, including LOAD_IDLE when nothing was captured, still restarts the spin. I'm not trying to continue the old animation mid-frame, because its paths no longer match the new bounds. I still need to check that updateLoadingState behaves correctly right after stop(). A test should resize during a success animation, and also while a fail is pending, and check that the final state is the result and not the spin.